The SDK's debug logging is gated inconsistently: the cipher's encrypt and decrypt paths still check the old debug flag. They should follow the single logger-wide switch, which turns on for debuggable apps or when the system property asks for it, so index logging appears only then.

Today enData and deData in SeTableCipher check Logger.debugEnabled before logging the encryptIndex they use. The logger now lives in com.vivo.analytics.core.log. Its public switch is DEBUG, and init sets it when the app is debuggable or Log.isLoggable reports DEBUG for "VivoAnalytics". FbeMigrationUtil and FailedEventCache are moving to that field as well, so every remaining reader of debugEnabled has to follow or the build breaks. I could keep debugEnabled as an alias, but init writes DEBUG and never an alias, so a second field would drift from it and silence these messages. I keep the guard itself rather than calling Logger.debug directly. Logger.debug calls Log.d with no check of its own, and the guard also avoids building the message string when debugging is off.

One edge case: DEBUG starts false, so nothing logs before init runs unless DEBUG was already set. I still need to check that this file's Logger import resolves to the new class. A test should pin down two things. With DEBUG false, no "enData, index : " or "deData, index : " line is emitted. With DEBUG true, exactly one such line is emitted, and the cipher output is unchanged in both cases.